After a successful login, the activity that opens next gets only the user's basic details. It receives nothing about the order meeting the account belongs to: its id, customer, state, name, dates, address, notice, remark, image, or the enterprise logo. That screen needs these details to show the meeting without fetching them again.

Today the success branch of the login response builds a Bundle. It holds tel, validday and grouplist, plus whatever the earlier unchanged lines put in. It is attached to the intent under "login" before startActivity. The server's JSON object probably already carries the meeting fields, OMID, CUSTID, OMSTATETAG, OMNAME, OMDATERANGE, OMBEGINDATE, OMADDRESS, OMWXTS, OMREMARK and OMIMAGENAME. We just drop them. The cleanest fix is to copy each one into the same bundle as a string and add the already-loaded imagename as the logo. That keeps the single "login" extra contract the receiver probably unpacks, so I avoid a second intent extra or a shared global.

jsonObj.getString throws if a key is missing, so this assumes the login response always has all ten. I should confirm that, or accept that the existing catch handles the failure. The receiving activity needs a look to read these keys, including spellings like "ombengindate" and "omagename". A test should log in against the stub server and check that the started intent's bundle holds the meeting name and the other fields.